The profile sync coroutine for second numbers behaves wrongly. It reads the general "registered" state when it should read the second-number non-distribute mode. When a number's settings finish loading, the result goes to a generic view-model callback, so it is never saved as second-number settings. The FCM token is also requested through a screen helper rather than the messaging service. The sync should follow the second-number mode, keep loaded settings, and get the token from the messaging service.

Today `ProfileSyncCoroutine` reads `viewModel.userRepository.isRegistered()` into `registered`, which probably decides the path the sync takes. That is the wrong signal here: the flow is about second numbers, so it should read `getSecondNumberNotDistributeMode()`. I keep the local as a Boolean and leave the rest of the branch alone. The second problem is the `onLoaded` callback handed to `LoadNumberSettingsAction`. That action calls `onLoaded(resource.data)` only when it gets a `ResourceSuccess`, and otherwise writes `resource.message` into `settingsError`. A plain `ViewModelCallback` does not store the loaded settings, so I pass a `SecondNumberSettingsSaver` built the same way, from `viewModel` and 0. I still need to confirm that the saver writes into the user view model the way the screens expect. The work still runs in the store's `viewModelScope`, so clearing that ViewModel cancels it as before.

The token fetch runs only when no search query is pending (null or empty) and `hasMultipleNonGeneralNumbers` is true. It reads `MyFirebaseMessagingService.serviceState` into a local that nothing uses, then calls `ScreenUtils.fetchFcmToken`. I drop the dead read and call `MyFirebaseMessagingService.Companion.fetchFcmToken` with the same `SettingsActionHandler`, so the messaging service owns token retrieval. A test should pin three things. The mode flag, not registration, drives the sync. A successful settings load reaches the saver, while a failure only sets `settingsError`. The token fetch happens only when the query is empty and more than one non-general number exists.